Saving the same recording again in quick succession misbehaves while the dash cam is stalling. If the user saves a clip two or three times within about a second while the first transfer is stuck, several transfer threads end up running at once. They race on the same file, and the saved video can come out broken. Only one transfer should run, and the recording should land whole. Separately, resumed downloads should still give correct files when the cam ignores the Range request and sends the whole file, or answers with an empty 404.

Today, stopping a transfer cancels the thread. Cancelling only sets a flag that is checked between reads, so the stop also schedules `finishTransfer` one second later with that call's follow-up. It clears `transfer` at once, though. A second save within that second therefore finds no transfer and runs its follow-up immediately, starting a new thread while the old one is still blocked in a read. When the first delayed `finishTransfer` fires, it runs its own follow-up as well, so two or three threads can be alive together.

My fix is to remember the thread being stopped and keep a single follow-up slot. While that thread is still alive, a later stop only replaces the pending follow-up, so just the latest one runs, and only after the old thread is done. If a stop finds the earlier thread already ended, it runs its follow-up at once, and the stale `finishTransfer` has to notice it is no longer the current stop and return. Joining the thread on the UI thread would block it, which is why I wait this way instead. One more case matters: when an upload is still alive after the wait, it should be marked failed without deleting its source. Only a download's partial file gets removed.

The new test holds the cam and triggers the save three times with short pauses. It asserts that exactly one live `TransferThread` exists and that the transfer state is not NONE. Once the cam is released, the saved file must match the source byte for byte. I also extend the resume test for a cam that answers the Range request with 200. The requests should be "bytes=0-" and then "bytes=10000-", both getting 200, and the newest file must equal the source, so the full body replaces the partial file rather than being appended to it. The deleted oldest clip, answered with an empty 404, must leave no file behind, and the error message must appear.